The comparator that orders room members by this week's focus minutes has an opaque class name, d_2. Readers of the room dialogs and the rank callbacks cannot tell what the sort does. It should get a descriptive name, and every sort that uses it should keep behaving the same.

Several places sort room member lists with `d_2(1, "DESC")` or `d_2(1, "ASC")`: the room dialog in this file, the rank dialog for ORDER_WEEK, and both rank callbacks. The class doc says it orders members by weekly focus minutes (kind 1). "DESC" puts the most minutes first, anything else the fewest, and a missing sum counts as 0. The name gives none of that away, so every call site needs a comment or a trip to the class to understand it. I'll rename the class to RoomUserRankComparator in its own package and leave its fields, constructor arguments and compare logic alone. That way there is nothing new to verify about behavior.

Every reference has to move together: the import here, the fully qualified uses in the rank dialog and in the two callbacks. Anything left pointing at d_2 will fail to compile. I'll search the project for any other stray references. Arguments stay exactly as they are, including the "ASC" in the kick-list callback. A test should pin down the ordering: "DESC" puts the highest weekly sum first, "ASC" the lowest, and a null sum sorts as zero.